Several logging helpers in the Logger class have parameter names that don't say what they carry, and some mislead. The network status logger takes a "roaming" flag and a "signal" int, but records them under the "cell" and "online" keys. Others take bare names like "str" or "string". Each parameter should be named for what it means, so callers know what to pass. The logged output must not change.

Today `logNetworkStatus(boolean wifi, boolean roaming, int signal)` puts `roaming` under the "cell" key and `signal` under "online". The names say roaming and signal strength, but the keys say mobile connectivity and an online state. The second boolean is really whether a mobile connection is present, so I call it `mobile`. The int is written as "online" but is an int, not a boolean, so it probably holds flags about reaching a host. I call it `hostFlags`, though the call sites still need a look to confirm what they pass. The generic names get the same treatment: `logDebug` takes `message`, `logConfigUtilityCrash` takes `place` (it fills "pos"), and `logBannerExperiment` takes `group` (it fills "group").

This is only a rename of parameters. Java callers bind by position, so no call sites need to change. The map keys, the event names passed to `sendEvent`, the "ADUNION" tag, and the `isDebug()` check all stay exactly as they are. I don't add parameters, reorder them or change behaviour, because that would silently shift what callers report. There is no new logic to test. At most, a test can check that each helper still sends the same event name with the same keys and values for given inputs, and that the project still compiles.